The employee repository no longer lines up with its interface. The interface declares a function that returns the current-employee Flow, plus a second synchronous accessor with an awkward name that promises a non-null result. The implementation exposes the Flow as a property and reads the current employee through a nullable function. That promise cannot hold while no employee is signed in. I want the employee API to match the patient repository: the current employee as a Flow property, and a nullable synchronous snapshot. The code should then compile and say honestly when nobody is signed in.

Today `currentEmployeeInfoSource` starts from `clientRepository.getClientInfoUpdated()`. It keeps only updates whose code matches the signed-in employee's `pCode`, which it reads through `getCurrentEmployeeInfo()`. It starts by emitting that current code, or null. For a non-null code it loads the employee info, writes it into the controller's user auth on success, and then follows the current controller's user auth source. It is shared with `WhileSubscribed(5000, 0)` and a replay of 1. The interface's `getCurrentEmployeeInfo_2()` is declared non-null, but the value really comes from `controller.getUserAuth()?.clientMainInfo`, which is null before sign-in. So that contract cannot be met, and its name clashes with how the Flow is exposed.

I'll replace the two functions with properties: `currentEmployeeInfo` as the Flow and a nullable snapshot property. This mirrors `currentPatientInfoSnapshot` in the patient repository. I prefer that to keeping a non-null accessor that throws, because callers already have to handle the no-employee case. While I'm here I'll switch this file to property-style access: `clientInfoUpdated`, `controller`, `controllerSource`, `userAuth` and `userAuthSource`. The controller wrapper in `SchedControllerAppRepositoryImpl` now declares explicit get/set functions. I still need to check that `controller.userAuth = …` resolves to its `setUserAuth` and keeps updating both the wrapped controller and `_userAuthSource`. Every caller of `getCurrentEmployeeInfo_2()` or the old Flow function also has to move over and handle null.

The edge cases stay the same. With no signed-in employee, every update is dropped, the start value is null, no request runs, and the flow simply follows the auth source. A failed request leaves the stored auth untouched. Tests should pin down four things: the snapshot is null without user auth; a matching update reloads and emits the new `clientMainInfo`; a failure re-emits the old value; and a controller switch moves the flow to the new controller's auth source.